In GetAvailableFilterOptions in the recipe list fragment, the local list that collects the filter options carries a meaningless name, "Doesnotknowfromabook". That makes the method harder to read and maintain. The variable should have a name that says what it holds, with behaviour left unchanged.

GetAvailableFilterOptions builds a new ArrayList, copies every item from allFilterOptions into it when that list is not null, and returns it. The caller gets a fresh list but the same item objects, as the doc comment says: the master list is left alone. The local variable doing this work is called Doesnotknowfromabook. The name is unclear, says nothing about the contents, and even breaks the usual lower-camel-case style for locals. A reader has to work out what it is from the loop.

I am renaming it to availableFilterOptions, which matches the method name and the comment. The name only appears at its declaration, the add inside the loop, and the return, and it is local, so nothing outside the method changes. strCurrentOption is still unused. I could swap the loop for a copy constructor, but keeping this a pure rename keeps the risk near zero. A test should check that a null input returns an empty list and that a non-null input gives a separate list holding the same items in the same order.